The district statistics job breaks or miscounts when a point or station has only one coordinate filled in. The 污水井 and 雨水井 real-time wells and the outlet points are converted with Double.valueOf and no check, so a blank X or Y stops the job for that district. The water level and water quality stations drop blank longitudes and blank latitudes independently, so the two lists can fall out of step and pair the wrong coordinates. Any entity missing either coordinate should be skipped entirely, so the counts stay correct and the job finishes.

Right now, inside the per-district loop of DistrictInfoJob, each kind of entity is turned into two parallel lists: one of longitudes and one of latitudes. These go to GeneralUtil.isInPolygon, which according to the comment returns how many of the given positions fall inside the district polygon. For the real-time 污水井 and 雨水井 wells found by waterLevelStationPointCodes, and for the outlets loaded with selectBatchIds(outletPointIds), the lists are built by calling Double.valueOf on getX() and getY() with no filter at all. For the water level and water quality stations there is a filter, but the longitude stream keeps entries with a non-blank X and the latitude stream keeps entries with a non-blank Y.

That causes two separate problems. In the unfiltered branches, a blank or null coordinate makes Double.valueOf throw, and the whole district calculation fails. In the filtered branches, isInPolygon pairs the lists by index. If one station has an X but no Y, the longitude list is longer than the latitude list, and every later longitude gets the latitude of the next station. Even when the lengths happen to match, the pairs can still be shifted. So the station count is off, and it gives no sign that anything went wrong.

The fix is to use one predicate for both lists of the same entity: keep an element only when both X and Y are non-blank under StrUtil.isNotBlank. Then the two streams over the same source list keep exactly the same elements in the same order, and index i in the longitude list refers to the same entity as index i in the latitude list. I could restructure this into a single pass that collects pairs, or add a shared helper, and that would arguably be cleaner. But every call site already builds two separate lists and passes them to the existing isInPolygon signature. Repeating the same combined filter in each stream keeps the change small and easy to review, and it needs no change to GeneralUtil. The duplication is ugly, but it is consistent.

For the station block, stationLon and stationLat are each built by appending the water-level list first and the water-quality list second. With the same filter on all four streams, the concatenated lists stay aligned as well. Whitespace-only strings are also dropped, because isNotBlank rejects them. A non-blank value that is not a number, such as stray text, would still throw NumberFormatException. That is outside the scope of this fix, since the issue is missing coordinates rather than malformed ones. Dropping incomplete entities means they are not counted. That seems right, because an entity with no position cannot be placed inside or outside a polygon. The comment says the station count defaults to 0, so if every station is filtered out the value should still be set. That default logic follows these lines and stays as it is.

Nothing outside these stream expressions needs to change. The queries, the setters on districtInfo, and the polygon lists longitudeList and latitudeList keep their current form. It is probably worth checking whether other jobs build coordinate lists in the same unaligned way, but that is a separate look.

A test should use a mix of points: some with both coordinates, one with only X, one with only Y, and one with blank-string values. The polygon should contain a known subset of the complete points. The test should assert that no exception is thrown for the well and outlet branches, and that each count equals the number of complete points inside the polygon. For stations, the test should place a half-coordinate station before a valid one and check that the valid one is still counted correctly. That pins down the alignment fix, not just the crash fix.